The report-event state class still points at an old networking package for ReportEventRequest and uses the old InputFieldState for its details field. It no longer lines up with the view model and the new Compose sheet that build and read it. It should use the app's current request type and outlined text field state, so the report sheet compiles and renders.

ReportEventBottomSheetState holds selectedReasons as a Set of ReportEventRequest.Reason, plus textFieldState, isSubmitEnabled and showFullScreenLoader. Its imports still point at ReportEventRequest under com.fenvilin.android.networking.api.events.requests and at ui.textfield.InputFieldState. The view model already imports ReportEventRequest from app.events.registration and builds a FenviLinOutlinedTextFieldState for the details text, and the new sheet composable reads Reason from app.events.registration too. So this class is the one place that disagrees on both types.

I am only changing the two imports and the declared type of textFieldState. I am keeping the field names, because the view model and the sheet already use textFieldState, isSubmitEnabled and showFullScreenLoader. The view model also now passes selectedReasons.toSet(), so it hands over a snapshot and not its live collection, which fits the Set contract. I still need to check for other users of InputFieldState, and of the old request package, elsewhere. A test should build the state after onReasonClicked and check that the selected reasons and the enabled flag come through.